In the fling handler that switches tabs in the edit controller screen, the horizontal distance threshold is named as if it were a maximum. It is actually the minimum swipe length needed to change tabs. The name misleads anyone reading or tuning the gesture, so it should describe what the value means.

The fling handler in EditControllerActivity only acts when e1's Y is below heightDivisionLineTop and the horizontal movement beats the vertical. It then compares the signed X difference against a local int of 40 called maxFlingDis. A leftward swipe longer than that moves to the next tab if one exists, and a rightward swipe moves to the previous tab if the current index is above zero. Otherwise it logs "do nothing". The comparisons are strictly greater-than, so 40 works as a lower bound: shorter swipes are ignored. "max" says the opposite, and someone might raise it thinking they are restricting flings.

I'm renaming it to minFlingDistance and leaving the value and the comparisons exactly as they are, so behaviour doesn't change. I'm keeping it a local variable rather than making it a class constant, because nothing else appears to use it and this change is only about clarity. A test would check that a horizontal drag of exactly 40 leaves the tab alone and that 41 moves it, in both directions, and that the first and last tabs still don't wrap around.